The online doctor list screen is out of step with the rest of the inquiry module. It still talks to EventBus through short, unclear method names that do not match how other screens call the library. It also passes a base-URL constant to its presenter that the neighbouring screens no longer use. The screen should use the standard EventBus calls and the same shared base-URL constant as the other screens. That way it builds against the current base module and loading, filtering, city selection and doctor switching keep working as before.

Right now the screen reaches EventBus through `EventBus.f()` and calls `q(...)` to post and `y(...)` to drop a sticky event. In `setSwipeEnabled`, a successful swap posts a `MessageEvent` with code 19 and the text "更换成功", then calls `finish()`. In `onCitySelectListener`, the incoming `CityEvent` is cleared first and only then checked for a blank type. Every network call that takes a base URL passes `IntentKeys.apiUrl`. These calls are `getBestList`, `getDoctorList` for both "getdoctorlist" and "my_attention", `getCategoryList`, `getCityId` and `getProfessionalList`.

These names are the problem. `f`, `q` and `y` are unclear, and the sibling screens being brought in line with this one call `EventBus.getDefault().post(...)` and `removeStickyEvent(...)`. I can make the intent plain by using those calls here: `q` posts and `y` removes a sticky event. The same goes for the URL. The inquiry type fragment now passes `IntentKeys.bitmapCache` where it used to pass `ApiConstants.bitmapCache`, and this screen should use the same constant. I still need to confirm that `IntentKeys.bitmapCache` holds the same base address `IntentKeys.apiUrl` did. Otherwise every doctor-list request would quietly point somewhere else. The name itself is unclear for a URL, but matching the other screens matters more than renaming it here.

I could wrap EventBus in a small helper, or keep `apiUrl` as an alias of the new constant. I'm not doing either. A wrapper would make this the one screen that differs from the others, which is the inconsistency I'm removing. An alias would leave two names for one value, and the next screen would be free to pick either. The smallest edit is a straight swap at each call site, with argument lists and call order unchanged.

Some behaviour has to survive the swap. The sticky `CityEvent` must still be removed before the `isBlank(getType())` early return. Otherwise a typed or blank event would stay sticky and fire again on the next subscriber. `removeStickyEvent(Object)` probably only clears the stored event if it is the same one, which is what the old call did. In `setSwipeEnabled`, the post must still happen before `finish()` so the listener receives code 19. `getConsultDoctorList` takes no URL, so the consult branches need nothing. The filter-drawer path still fetches professionals first and best-lists after, and opens the drawer straight away once `bestList` is set.

Elsewhere, the same pattern runs through the search screen, the inquiry type fragment and the disease encyclopedia screen. Any other place in the module still calling `EventBus.f()` or the one-letter methods, or still reading `IntentKeys.apiUrl`, needs a look. This is especially true if that field is going away, because leftovers would break the build. Imports here look unaffected, since `IntentKeys` and `EventBus` are already used.

A test should check four things. Each list request goes out with the base URL from the new constant and the same action strings. A successful swap posts `MessageEvent` code 19 before the activity closes. A sticky `CityEvent` is gone from the bus after `onCitySelectListener` runs, even when its type is blank. Picking a city other than "全部" resets `page` to 1 and requests the city id.